The grid gallery screen does not build against the current helper classes. Its calls for the wallpaper path, the activity setup and the banner ad no longer match what those helpers offer, so the app cannot start. It should compile again and keep its behaviour. On launch it should show its title and every thumbnail in the grid.

On devices below API 9, the wallpaper handler in this activity streams the asset straight into WallpaperManager unless a WallpaperCompat check says otherwise. The current check is named usesLegacyStream, which reads backwards next to the comment: skipping the stream because the legacy stream is in use makes no sense. When the "set as" chooser throws ActivityNotFoundException, the handler falls back to hasChooser and openChooser. The activity also calls initContentView during setup and AdManager.loadBanner for the ad row. These names probably no longer match the helpers, and the sibling content activity is being moved to readable support-library names too (ViewPager.OnPageChangeListener, AlertDialog.Builder, InterstitialHelper).

I am renaming the call sites rather than adding alias methods to the helpers, so that each concept has one name. The check becomes isChooserPreferred, which reads correctly with the SDK guard: stream only when the chooser is not preferred. Before I rely on that reading, I still need to confirm that WallpaperCompat defines it with that meaning, because the negation decides which path old devices take. The fallback becomes hasWallpaperPicker and showWallpaperPicker, setup becomes setUpActivity, and the banner goes through showBanner with AdConfig.AdPlacement.BANNER. The Robolectric launch test should fix the outcome: the launcher activity's title equals Gallery121671_activity_title, and the recycler binds one drawable for each entry in Gallery121671_photo_index_files.